Callers elsewhere in the app read and write Position values named address, coordinateType, description, inRange, modifyTime, status and title. Position has no accessors for these, so those callers cannot compile against it. Position should accept these values, and status must also be readable.

Position extends BaseData and has fields such as range and type. It does not hold address, coordinate type, description, in-range flag, modify time, status or title. Code that builds or updates positions calls setters under those names, and at least one caller reads the status back. Because those members are missing, the build breaks. The same kind of gap turns up in GroupRelationInfo, MsgTime, MetaData and Reply, so I am filling each class the same way, with plain private fields under the names the callers use.

I am typing every new field as String to match the existing range and type fields. Before settling that, I still need to check that no caller passes a number or a boolean. I am adding only the accessors callers actually use. That means setters for all seven and a getter only for status, rather than a full getter/setter set that would add unused surface. It is worth checking whether BaseData or the JSON mapping already declares any of these names, so nothing gets shadowed. A test should set each value, read status back, and confirm that Position still serializes and deserializes with the new keys.